With three or fewer photos selected, the slideshow video preview never starts and stays on the loading screen forever. Small selections should show the preview as soon as every selected image has loaded, the same way larger selections do after a few frames.

In SlideShowVideoPreView, each loaded frame bitmap is appended to frameBitmaps, and goToNextPage becomes true only once frameBitmaps.size() exceeds 3. The comment there even admits that with three or fewer images the flag is never set. So a short selection can never reach the point where the preview starts, and loading_layout probably stays visible. I'll keep the early start at the fourth frame for large selections, and also set the flag when frameBitmaps.size() equals arrayList.size(), meaning everything selected has loaded. I prefer that to lowering the threshold, because a lower threshold would change when long slideshows start. Edge cases: exactly three images now start on the third frame, and a null selectedBitmap is never added, so the count may never reach the list size. That path probably still needs a look.

For the test, the setup that builds the activity and polls until dummyView2 appears should become a reusable start() helper. The new test removes one image from the selected images, which leaves three, calls start(), and asserts that loading_layout is GONE.